On the turn card, the step distance text still shows when the distance is zero and the text is non-empty, even if the turn card settings say zero distances should be hidden. Zero-distance display should follow that setting, so the card respects the user's configuration.

In `shouldShow`, `TurnCardStepDistanceTextView` returns false when the distance text is empty and true when the distance value is non-zero. For a zero distance with non-empty text, it calls `turnCardSettings.showsZeroDistance()` but ignores the result and returns true. The setting therefore has no effect. The Javadoc even describes this as the intended behavior, which suggests the bug was written into the contract instead of being noticed.

The fix is to return the setting's value directly and to reword the Javadoc so it describes the settings-dependent result. Empty text still hides the view, and non-zero distances still show. The setter that hides the UI probably relies on `shouldShow`, so it should pick up the change without edits. That still needs a look. A test should cover three cases: zero distance with text and the setting off returns false, the same with the setting on returns true, and empty text returns false regardless of the setting.